The service-lead screen and the other service-partner code still log through the old Logger3 helper. The codebase is moving to the VwcLogger name. These call sites should move too, so logging goes through one consistently named logger and the old name can eventually be retired.

ServiceLeadActivity imports app.core.Logger3. It calls Logger3.debug once, with LOG_TAG2, when a warning with a non-empty name arrives. The same helper appears in the service partner map fragment, ServicePartnersFragment, AutoServiceLeadSendService and AutomaticServiceLeadManager. Each of those makes the same switch, so this file is one piece of a rename across the codebase. I am not redesigning logging. I keep the tag, the message text and the surrounding logic exactly as they are, and only change the class the call resolves to. VwcLogger.debug takes the same tag-and-message pair that Logger3.debug took, so no other change is needed here.

What else needs attention is any remaining Logger3 import or call in the files not covered here. I should search the project for Logger3 so nothing is left referring to the old name. I also need to confirm that VwcLogger in app.core exposes debug with the same signature. Behaviour does not change, so no new test is called for. A clean compile and the existing tests passing are enough to show the rename is complete.